The playlist adapter and related tab and row classes refer to the fragment manager through an unclear type name, i_2, and call single-letter library methods. This makes the code hard to read and to maintain. The wanted outcome is that they use the real framework types and method names.

PlaylistAdapter keeps a public field named fragment of type i_2 and takes that same type in its constructor. It imports androidx.fragment.app.i_2. The value is probably handed to the row holders, and TrackViewHolder.bind takes a fragment manager under the same unclear type. There it is passed to PlaylistMoreMenuDialog.show, which tells me the object is a FragmentManager. So I'll change the field and the constructor parameter to androidx.fragment.app.FragmentManager and swap the import. I'll keep the field name fragment even though it is misleading, so that callers that read adapter.fragment keep compiling.

The same type needs to be fixed everywhere at once. That covers TrackViewHolder.bind and showTrackMenu, EditableTrackViewHolder.bind, and the pager adapters BandTabsAdapter and FanProfilePagerAdapter. In those files the opaque calls also get their real names: o becomes setPrimaryItem, M becomes setCurrentItem, and the Lottie calls become isAnimating, playAnimation and pauseAnimation. Otherwise the types won't line up. Behaviour doesn't change, so compiling is the main check. A test could confirm that a track row's menu still opens through the manager the adapter was given.